The send data for multiple-files messages declares its `either` parameter as a send result or an error. That type does not fit what the shared file-message base data works with. It should carry the caller's completion handler instead: either a single-file or a multiple-files handler, possibly null. This lets the code build and route send callbacks to the right listener.

Today `MultipleFilesMessageSendData` takes `Either<FileMessageSendResult, SendbirdException>` and forwards it unchanged to `FileMessageBaseData`, alongside `onSent` and `onProgress`. The name and position of that argument suggest the base class uses it to pick which user handler to call. That would be a `FileMessageHandler` for a single file or a `MultipleFilesMessageHandler` for a multi-file message. A result-or-error value does not belong there. I could reshape the base class to accept results, but it is shared with the single-file path, so I'll align this subclass with it.

Both sides become nullable, because callers may send without a handler and the base class probably treats null as "no callback". The `SendbirdException` import goes unused, so I'll drop it and import the two handler types. Every place that builds `MultipleFilesMessageSendData` still needs a look, to confirm it now passes a handler-`Either` rather than a result. A test should build the data with each side of the `Either`, including a null handler. It should then check that completing the send calls back the matching handler, and does nothing when the handler is null.